A comment in the reminder-insert branch of ActionTask says the in-memory copy gets its bit set at "Line 111". That line number is already wrong, and it breaks again whenever the file is edited. The comment should point to the code it means without a line number.

In the branch where actionType equals 6, the code copies the appointment into request.copy and then calls CalendarQuery.insertAppointment. The comment above that call says the inserted record gets the appointment's flags with bit 1 set, and that "Line 111" sets the same bit on the in-memory copy so the two agree. Line 111 is the actionType check itself, not anything that sets a flag. The comment sends readers to the wrong place, and any hard-coded line number goes stale as the file changes.

I'll keep the meaning and replace the number with a relative reference, saying the bit is set on the copy below. That is the whole change: comment only, no behavior change, so nothing new to test. I should still confirm that the code after the insert really does set bit 1 on request.copy, so that "below" is true.